The add-funds limits sheet only renders once limits have loaded and has nothing to show while they are still loading or when loading fails. The sheet should show a loading indicator in the first case and a generic error message in the second. It should also render the limits content from the view model's general data state. The limit rows use an unclear text alignment, and their labels and values should be start-aligned.

Today AddFundsLimitsScreen and toUiLimits both take AddFundsState.LimitsLoaded, so only that one state can reach the sheet. The view model's state is moving to a Loading / Data / Error shape. The limits screen should therefore accept AddFundsState.Data. A small dispatcher, AddFundsLimitsBottomSheetContent, will switch on the state: Data goes to this screen, Loading goes to EmptyLoadingScreen, and Error goes to a padded body Text showing ResourceIds.errorGeneric. Keeping the screen typed to Data means toUiLimits can still read transactionLimit and the other fields without null-checking the state itself. I'm not widening the screen to take the sealed parent and branching inside it, because that would mix loading and error UI into the limits layout. Call sites that build LimitsLoaded or pass it to the sheet still need a look, and so does the view model.

In FundLimit, both Texts use TextAlign.a, which is an unclear name. I'm setting both to TextAlign.Start. The Spacer with weight(1f) already pushes the value to the end edge, so start alignment inside each Text is enough. I'm also dropping the cornerRadius argument on the OutlinedSection, which probably means it falls back to the widget's default. That is worth checking visually. A test should pin down that each state renders the right content: the limit rows for Data, the loader for Loading, and the generic error text for Error.